The shared single-argument callback adapter handles about thirty modes and pulls in many unrelated dependencies, including the login WebView. Several modes, including the 1000-character message cap used by the promote screen, should live in a separate adapter, with every caller still behaving exactly as before.

In `PromoteComponents`, the remembered `Function1` is rebuilt only when `i9 != 0` or nothing is stored yet (`objN2 == emptyMarker`). It is built as `CallbackMapper(function1, 3)` and stored with `composer.k0`. Mode 3 caps the message text at 1000 characters. It clamps the low 32 bits of the selection to 1000 and collapses the selection to a cursor. A message of 1000 characters or fewer is forwarded unchanged. Modes 3, 14–17, 19, 21, 25–28 and the default are leaving `CallbackMapper` for `CallbackMapperMerged`. After that, calling `CallbackMapper` with mode 3 would no longer reach the trimming logic.

The fix is to construct `CallbackMapperMerged(function1, 3)` and to swap the import. The remember condition and the mode number stay as they are. Mode numbers can't simply be renumbered, so I keep 3. Other callers need the same swap, such as the emoji grid with mode 28 and the login observer with mode 19. Any remaining users of the moved modes still need a look. A test should check that typing past 1000 characters on the promote screen still trims the text and clamps the cursor, and that the callback instance is kept across recompositions.